The merchant registration screens (basic-data entry, store-photo uploads, scan-code upgrade) all drive their logic through a presenter named MerchantPresenter4. That name says nothing about what the class does. It also implies there are several numbered variants, so anyone reading or extending the registration flow has to dig in to learn which presenter is which. We want the registration presenter to carry a name that describes its role, and every screen that uses it should refer to it by that name. The change must not alter any screen's behaviour, including loading banks, areas and business scopes, uploading images, and submitting merchant data.

Right now each registration activity, including BasicDataNewActivity, BasicData_1Activity, BasicDataActivity and ScanCodeUpUpdataActivity, implements RegisterView. Each one also holds its presenter through the generic BasePresenter field, so every call site casts to MerchantPresenter4 before calling loadBankOptions, loadMerchantList, loadConfig, uploadImageResult, uploadFileByPath, submitMerchantInfo or uploadScanCode. In BasicDataNewActivity the old name also appears in createPresenter, in initData, in the area and business-scope click cases, in the submit path that goes on to call MerchantApi.registerMerchant, and throughout the image-result handling in onActivityResult. The view interface is already called RegisterView, but the presenter it pairs with has an opaque numbered name. That mismatch is the whole problem. Nothing here is functionally broken.

I'm renaming the presenter class to RegisterPresenter so it pairs visibly with RegisterView. I considered two alternatives. One is a typed presenter field or a generic base activity, which would remove the casts altogether. That means changing BaseActivity and every subclass, and it goes beyond what is asked. The other is keeping MerchantPresenter4 and adding a subclass or alias. That would leave two names for one thing, which is the confusion we are trying to remove. So the change in this file is mechanical: the import, the object created in createPresenter, and every cast switch to RegisterPresenter. Each call keeps the same method and the same arguments. For example, type 11 still uploads with index 0, type 12 with index 2, and store-photo targets 2, 3 and 4 still go through uploadFileByPath. The local variable merchantPresenter keeps its name. Renaming it would only add noise.

Other files need the same treatment. That means the sibling activities listed above, and anything else that imports or casts to the old name. Observers such as AuthLoadObserver take the presenter as a constructor argument, so their parameter types probably need updating too. Most likely the same applies to RegistrationObserver and SubmitResultCallback, but I still need to check each one. The presenter class file has to move to the new name in the same package, app.presenter. After that I'll search the whole project, including layouts, manifest entries, reflection strings and ProGuard rules, for any leftover reference to MerchantPresenter4.

The edge cases are all about keeping behaviour identical. The uploadTarget switch in onActivityResult should still do nothing for targets outside 2–4. The business-scope click should still use the cached mccListModel when it has data, and call loadConfig only when it doesn't. If I miss a single cast, the build catches it at compile time because the old class is gone. A cast to a wrong type would fail only at runtime, so I'll make sure every cast names the same class that createPresenter returns.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, a test should confirm that createPresenter in each registration activity returns a RegisterPresenter. It should also confirm that onActivityResult sends type 11, 12 and 13 results to the same presenter methods with the same index values as before.